The change-password screen's view contract is very hard to read. The presenter clears the typed passwords by calling something named like a sort dialog. It reports a throttling timeout through a tab selector, a wrong old password through a selection reset, and a network failure through an "offline message". The fragment then quietly does something unrelated to each name. Anyone tracing an error path has to jump into the fragment to learn what really happens. I want the presenter, the view interface, its view state and the fragment to use names that say what each call does. Runtime behaviour must stay exactly the same.

Right now ChangePasswordPresenter talks to its view through HostEditorView, and almost every method name there describes something else. clearPasswords calls openSortDialog, then zeroes oldPasswordHex and newPasswordHex. onChangePasswordBadRequest calls openKeyChooser in passphrase mode and confirmDelete otherwise. In the fragment, confirmDelete only shows the password_change_failed snackbar. closeScreen shows passphrase_change_failed. copyToClipboard navigates to the two-factor verify screen with both hex strings. loadHosts sets the toolbar title and labels for the SSO passphrase flow. selectTab receives the throttling timeout. The command classes in ChangePassphraseViewState already carry the honest names: ClearSensitiveDataCommand, ShowIncorrectOldPassphraseErrorCommand, ShowChangePasswordBlockedCommand, ShowNetworkErrorCommand, PrepareViewForSsoCommand. Only the methods that dispatch them are misnamed.

The fix is to rename each view method after its intent and leave every body alone. That gives clearSensitiveData, showIncorrectOldPassphraseError, showChangePasswordError, showChangePasswordBlocked, showChangePassphraseError, showIncorrectOldPasswordError, showErrorSnackBar, showNetworkError, showTwoFactorVerifyCodeScreen, showProgressDialog and hideProgressDialog, prepareViewForSSO, showThrottlingError and showUnexpectedError. I could add well-named wrappers and deprecate the old methods. I would rather not, because that leaves two names for each call and doubles the view state dispatch code. Every caller is the one presenter, so a straight rename across the interface, the view state, the fragment and the presenter is simpler and leaves nothing stale.

Parameter names get the same treatment. The interface declares copyToClipboard(label, data), while the fragment's override uses encodedOldPasswordHex and encodedNewPasswordHex. selectTab takes an int called page, but the presenter passes a timeout. I'll align them as encodedOldPasswordHex, encodedNewPasswordHex and remainingTime. showErrorText's text parameter becomes message, to match the fragment.

Several things must not move. The Moxy strategy annotations stay as they are: prepareViewForSSO keeps AddToEndSingle, so it is still the only command replayed to a reattached view, and the rest remain OneExecution. The order inside each presenter callback except onChangePasswordSuccessfully is unchanged: hide the dialog, show the outcome, then remove from getPendingRequests. The online check in the submit path still shows the progress dialog before calling changePassword, and shows the network error when offline. The fragment's lifecycle gating is untouched, with launchWhenStarted for the progress dialog and launchWhenCreated for everything else. I'll also update the Javadoc on HostEditorView that names the replayed method, and the initView comment about the dialog being created before the SSO prep and progress calls. Stale names in comments would undo the point of the change.

Other parts of the project still need a look. Any other implementer of HostEditorView would break at compile time, which is useful, but a test double or mock might implement it too and need the same renames. If ChangePassphraseViewState is produced by Moxy's annotation processor instead of maintained by hand, its output will change with the interface, and I need to confirm which applies. The interface name HostEditorView is misleading as well, but renaming it touches more files, so I'm leaving it for now.

A presenter test with a mocked view should pin each callback to its method. Bad request calls showIncorrectOldPassphraseError in passphrase mode and showChangePasswordError otherwise. Error and empty-message failure call showChangePassphraseError when SSO is connected and showIncorrectOldPasswordError when not. A non-empty failure message reaches showErrorSnackBar unchanged. Throttling passes its timeout through to showThrottlingError. The OTP path calls showTwoFactorVerifyCodeScreen with the UTF-8 strings and only then clears the buffers, so the test should check that both arrays end up zeroed. Every path should also call hideProgressDialog.